The positioning service no longer fits the reworked positioning engine API and fails to build. It needs to be brought back in line so the engine is still configured, the Wi-Fi and step providers still receive its updates, and direction results still reach the service.

Right now the service builds its AgentStateManager from AgentStateManager.Configuration2's builder. It registers wifiProvider and stepProvider through addPositioner, and ioDetectionListener already goes through addObserver. The direction callback's onResult takes a SensorResult and posts it as message 4 on messageHandler. The engine has moved to Configuration, a single observer registration, and a DirectionReading result type, so all three call sites break. I am adapting the service to that API rather than keeping old names alive with a shim. A shim would keep two registration paths and two result types in the engine for one caller. Registering the providers as observers also matches how ioDetectionListener is already attached.

The message-4 branch of messageHandler casts msg.obj, so it probably has to cast to DirectionReading now. I still need to check that branch, or it will fail at runtime rather than at compile time. I also need to confirm that both providers actually implement the engine's observer interface. The chargeLocationListener wiring on the providers stays as it is. A test should check that wifiProvider and stepProvider get engine updates after setup. It should also check that a direction result arriving through onResult reaches the handler as message 4 with the same object.